When an obstacle is defeated by a touch (tapping on the crosshair), the obstacle bar (ammo) is always reset to 50. The key path resets it to 30 or 60 depending on the level. Touch defeats should follow the same level-based rule so the two input methods play the same.

In the touch-defeat branch of GameScreen, the obstacle is hidden and moved off-screen, the bullet is repositioned, and then `ammo = 50` is set before `levelKills++`. A comment there already says the key path resets the bar to 30 or 60 by level, so the touch path is simply inconsistent. The fix is to apply the same rule in the touch branch: 30 when `level <= 2`, otherwise 60. Level 2 is the boundary, and it has to take the low value. I could pull this rule into a shared helper used by both paths. For now I mirror the condition inline, and I still need to check that the key path uses exactly `level <= 2`.

The test should start play and set `ammo` to 10, which is neither reset value, so a real reset shows up. It places the obstacle under the crosshair, taps inside the crosshair sprite, waits until `levelKills` reaches 1, and asserts that `ammo` is 30 on the starting level. That fails against the old value of 50.